Tidy two spots in the row tracker that carry needless local variables. The bomb-explosion effect copies the loop coordinates into redundant locals, and the remaining-time method stores its result in a temporary before returning it. Behaviour should stay exactly the same; the aim is easier reading.

In the bomb-explosion block, `row` and `col` are declared final and simply copy `y` and `x`. They are then used only to place the new `Animator` with `Resources.sprites[ 27 ]` at 29 + col*7 and 12 + (19 - row)*7. The final copies look like something a lambda or inner class would need, but nothing captures them. I would use `x` and `y` directly in that constructor. Before that, I still need to check that nothing further down in the block refers to `row` or `col`, because any such use would stop compiling.

The time method assigns timeLimit - field.getPieceCount() to `t` and then returns `t`, so it can return the expression directly. The comment explaining that the value can go negative stays where it is. The arithmetic and the evaluation order do not change, so no new test is needed. Existing tests, or checking that the explosion still draws at the cleared cell, should still pass.